In PartListFragment, the click handler that opens an ArticleActivity names its Intent local "intentda88". The name is unclear and makes the handler harder to read and maintain. Rename it to something plain. Behaviour must stay exactly the same.

The handler publishes adapter.items to ShareApplication.itemList and builds a new Intent. When mArticle is not null, it puts "current_index" as the position minus listView.getHeaderViewsCount(). It then sets the class to ArticleActivity, puts the article under "item", and calls activity.startActivity. The only problem is the variable name intentda88. Its suffix carries no meaning and it stands out against the rest of the method. I'm renaming it to plain "intent" and leaving the logic alone.

The local is scoped to this method. I still need to check the method for any existing variable or parameter called "intent" that would clash, although none seems to be there. Nothing outside the method can refer to it, so no other code has to change. The extras keys, the header offset, the null check on mArticle and the target activity all stay as they are. No new test is needed. If a click test exists, it should still find "current_index" and "item" on the started intent.